The stock picker fragment exposes its preset selections, read from the "KEY_GROUPS" argument, under the unclear name `groups2`. A local variable in the restore logic already uses the clearer name, so the field is hard to recognize. Give it a descriptive name without changing behavior.

In `StockPickerFragment`, a lazy property called `groups2` reads a parcelable list of `GroupsBean` from the "KEY_GROUPS" argument, or is null when none was given. Later, when the picker data is loaded, the code copies it into a local `presetGroups`. It then walks each item, finds the last matching `PickerGroupBean` by key in `pickerItems`, and restores the selection. The doc comment says the property holds presets, but the name `groups2` doesn't. I want the property itself to be `presetGroups`.

Renaming the property means the local can't keep that name without shadowing it, so I'll call the local `presets`. I still copy the lazy value into a local so the null check smart-casts and the lazy getter is read once. The property is public, so other code that uses `groups2` probably needs checking and updating. Behavior stays identical, so a test only needs to confirm that presets passed in the arguments are still restored.